The profile form, like the cycle screens, uses its own copy of the weekday labels instead of the shared one. It also builds its inner form content through a class whose name no longer fits its job. Move the form onto the shared day-label list and the correctly named content builder so it stays consistent with the other screens.

Today ProfileFormLambda reads PlanScreens.dayLabelsNumbered for the day labels. The cycle screens read CoachRepository.dayLabels, which is a separate list. Those screens are moving to PlanScreens.DAY_LABELS, so I'm pointing this form at the same constant. That way every screen shows the same weekday strings. I still need to check that dayLabelsNumbered and DAY_LABELS hold the same entries in the same order, because the form indexes into the list when it fills itself on first load.

The chip content is currently built from ProfileFormContent. Its replacement is app.api.ProfileFormLambda. I write that name fully qualified because it clashes with this class's own name in the diet package. Its constructor takes typed parameters, so I cast $scope to app.ui.Dispatcher and $status to app.state.MutableState. I also drop the now-unused ProfileFormContent import. Everything else stays as it is: the one-time fill guarded by $loaded and the Chip call arguments. A test should confirm that the form shows the expected day labels and that the chip still receives its content correctly.